The local-weather lookup in the web service and the Garvilor login check both misbehave when things go wrong. The weather call keeps its result in an instance field shared across calls, never closes the HTTP response body, and reports every failure, including network errors, only as a generic "malformed response". The login check crashes if the API returns no parsed result, and it never tells the caller about a failure that arrives without an exception. Callers should always get an error callback or a meaningful exception, and connections should not leak.

Right now the weather method writes into a `localWeather` field on the `WebService` singleton. Two concurrent calls could therefore see each other's result, or a stale result from an earlier call. I'm making it a local variable initialised to null inside the method. After `execute()`, the body's `charStream()` goes to Gson and is never closed, so the connection probably isn't released. I'll wrap the parse in try/finally and close `response.body()` in the finally block, so the body is closed even when Gson throws.

The catch block currently just calls `printStackTrace()` and falls through. Then the null check on `localWeather` throws "Web service response was malformed", which hides IO errors and the method's own `WebServiceException`s. I'll rethrow instead. A `WebServiceException` goes out unchanged, and anything else gets wrapped with `new WebServiceException(e)`. That assumes a cause-taking constructor exists, which I still need to check. The null check after the try stays in place for a response that parses but has no weather.

In the Garvilor callback, `onResponse` calls `isError()` on the result without checking for null, so an empty or unparseable body crashes. I'll guard for null, log it, and call `callback.onError` with an "unknown error" message before returning. In `onFailure`, `callback.onError` is only called when the exception is non-null, so a null exception leaves the caller waiting forever. I'll move that call outside the null check and keep logging conditional. Tests should cover: an IO failure in the weather call surfacing as a `WebServiceException` with the cause attached, the body being closed on a parse error, a null API result giving an error callback, and `onFailure(null)` still calling `onError`.